The profile screen's statistics task closes the cursor that the loader gives it once its background work finishes. The loader still owns that cursor and hands it over again, for example when the fragment's view is created again after a configuration change or a trip back from the back stack. At that point the profile is built from a closed cursor, so the starting weight, latest weight and average intake can fail to appear, or the app can crash. The task should only read the cursor and leave its lifetime to the loader, so that the profile shows correctly however often the view is rebuilt.

Right now doInBackground in DataAnalyzer wraps all its work in a try block with a finally that calls cursor.close() whenever the cursor is non-null. The comment at the execute call in the load-finished path says this is on purpose: the task closes the cursor on success, cancellation or failure. The cursor passed to execute is the data argument the loader delivers, and that cursor belongs to the loader. A CursorLoader-style loader keeps its result and hands the same instance back when a new view attaches. It also closes the old cursor itself when it swaps in a new one or resets. So the task's close is the wrong owner acting on it.

The failure shows up on the second delivery. The first analysis runs, finishes, and closes the cursor. When the fragment's view is made again, the loader hands over the same, now closed, cursor. A new DataAnalyzer is started, and moveToFirst or getInt on a closed cursor either throws or reports no rows. The no-rows path returns true with every value left at zero, which matches the "weights show blank, intake shows 0" case. The user sees an empty profile even though data exists. There is also a chance of a double close when the loader later releases its cursor.

The fix is to drop the try/finally and let the task only read. I could instead have the task copy the rows, or keep the close and force a reload on every view creation. Both hide the real problem and cost a query each time. Ownership already sits with the loader, so the task should just respect it. I also update the comment at the execute call so nobody puts the close back.

I need to think about cancellation. When new data arrives, the existing code calls mDataAnalyzer.cancel(true) and starts a fresh task. The old task may still be iterating when the loader swaps in and closes the old cursor. The isCancelled() check at the top of each loop turn limits this. Without the finally, a cancelled task just returns false and touches nothing more. There is still a narrow window where a read can hit a cursor the loader has just closed. That is worth a look, probably in how the swap and reset paths handle the running task, and I should check that onLoaderReset cancels the task. A null cursor still yields false, and an empty cursor still yields true with zeros. The week cutoff and the averaging logic stay exactly as they are. Only the indentation changes.

Other places may also close loader cursors, perhaps other fragments that copied this pattern. I want to search for close() calls on cursors that came from onLoadFinished and check them the same way.

A test should deliver a cursor with a few rows, run the analysis, and assert that the cursor is still open afterwards. It should then run a second DataAnalyzer on the same cursor and check that it computes the same starting weight, latest weight and truncated average intake: 80.0, 79.6 and 79.2 in the first week give 79.6, and 1500, 1800 and 1700 give 1666. It should also cancel a task partway through and confirm that the cursor stays open. At the fragment level, recreating the view with the same loader result should show the populated values rather than blanks.